The project's adapters carry redundant casts, such as casting to the raw HashMap type in getItem and casting the inflated view to LinearLayout in getView. These trigger compiler and lint warnings and tie getView to one root layout type. The code should compile cleanly without them and behave the same.

In PictureListWithDeleteAdapter, getItem returns mNewPhotosMaps.get(position) cast to a raw HashMap. Given the declared return type HashMap<String, String>, the element type is probably already correct, so the raw cast only throws away generics and produces an unchecked warning. getView casts View.inflate's result to LinearLayout and then stores it in a plain View variable. That cast adds nothing, and it would fail with a ClassCastException if mLayoutId ever had a different root. Once that cast goes, the LinearLayout import is unused and should go as well.

Related files need the same cleanup: the int cast on widthPixels in DisplayUtils, and the String cast on lagenda.get in LagendaAdapter. I am dropping the casts rather than adding @SuppressWarnings, because suppression hides the warnings without removing the cause. The generic declarations of mNewPhotosMaps and lagenda still need a check so the code compiles. Behaviour should not change. A quick test should inflate getView with the existing layout and confirm that getItem returns the expected map.